In the album record playback screen, and in the matching fragment, some names no longer say what the code does. The local that holds the clip duration is called `hour_lenth` (`mVideo_hour_length` in the fragment), but it holds whole seconds. The method called `onVideoSpeed` has nothing to do with playback speed: it switches to the next or previous clip when the user swipes. These names mislead anyone who reads or changes the seek bar scaling or the swipe handling. I want names that match what each one holds or does, the same in the activity and the fragment. Behaviour must stay exactly as it is.

Both load paths in the activity take `mFullVideoView.getDuration()`, divide it by 1000 and store the result in an int named `hour_lenth`. That value is compared against `day_length_max` and `hour_length_max` to pick `hour_precision` and to compute `length`, the seek bar max. The fallback to a 60-step bar also tests whether `hour_lenth` is above zero. The nearby comments already speak in seconds, for example a 30 h clip of 108000 s using minutes with a max of 1800. So the name contradicts both the arithmetic and the documentation. Because the value is divided by 60 or by 3600 to get the bar length, it is plainly seconds. The fragment does the same thing with `mVideo_hour_length`, and its `m` prefix also makes a method local look like a field.

The touch handler calls `onVideoSpeed((moveX - OldMoveX) / width)` once a horizontal move passes 150. The method's Javadoc says a swipe changes clips and that `isChangeVideo` drops further swipes for 200 ms. The handler comment also refers to the lock this method sets. Nothing in it adjusts speed, so the name probably survives from an earlier purpose. `switchVideo` says what it does.

I could add comments and keep the names, but the comments already describe the right behaviour, and the names are what mislead. Renaming is the smaller, clearer fix. I use `lengthSeconds` in all four duration blocks, two in the activity and two in the fragment, so the copies read alike. That should make it easier to fold them into one helper later. I keep the log text "LiveVideo hour_lenth value = " unchanged. Someone may filter logs on it, and changing it is not needed to fix the code's readability. The misspelled `detla` parameter could be renamed too, but I keep this change to the two misleading names.

The renames themselves are mechanical. Each duration variable is a local declared inside its own block, so `lengthSeconds` cannot collide across the two paths in one class. I still need to check that no other variable of that name is already in scope in those blocks. `onVideoSpeed` is private, so its callers can only be in this class. I still need to search the whole file for every reference, including the handler's Javadoc, which must now name `switchVideo`, and check that no reflection or string lookup uses the old name. In the fragment, the second block continues past what I am editing, so I have to follow every use of `mVideo_hour_length` there, including its own `> 0` fallback check.

Nothing about thresholds, precision values, progress resets or the 500 ms reposting of `runnable` changes. The conditions compare the same value in the same order, so behaviour should be identical. A compile would catch any missed code reference, since the old names will no longer exist.

A test should pin the seek bar scaling so any later refactor of these blocks is caught. The cases come from the comments. A duration of 90000 s should give precision 1 and a max of 1500. 108000 s should give a max of 1800. 1080000 s should give precision 2 and a max of 300. A duration under one second should give a max of 60, never 0. For swiping, a move over 150 pixels should trigger exactly one clip switch while `isChangeVideo` holds. A shorter move should only repost the runnable.